Audio528593Test depends on Android's real managed-dialog behaviour: dialogs are prepared on every show and kept over a rotation. When other test classes run first, it gets Robolectric's shortcut instead and fails. The result depends on test order. It should pass whatever runs before it.

The class installs ManagedDialogs, a shadow of Activity, through @Config. That shadow brings back Android's own managed dialogs in place of Robolectric's shortcut. Test classes share a sandbox, and Robolectric does not fully undo an Activity shadow there. Screens of classes run after this one keep the shadow. When this class runs after them, it ends up with Robolectric's own ShadowActivity behaviour, so its dialog checks depend on order. Shadowing something other than Activity would not help. Resetting shadows by hand would mean relying on Robolectric internals. The simpler lever is the sandbox key. Adding instrumentedPackages to @Config changes the configuration, so this class gets a sandbox of its own. The package it names, com.pelvelix.apv.managed, names no class, so instrumentation of real code is unchanged.

I also need to write down in the Javadoc why that odd package is there, so nobody removes it later. A related leak turns up in Audio528604Test: its screen stays registered with the shared LocalBroadcastManager, and its receivers could go on answering the players of later tests. That test's tearDown should close the screen when one exists. The check is to run the whole suite in different orders and confirm that this class's dialog preparation and rotation checks still hold.